Every service class in the controller service package (JobTypeHomeService, ShowListService, WorkerTypeService, CarFilterService, MaterialTypeAndRegionService and the others) repeats the same plumbing. Each has an injected HttpInterface, its own callback fields, a hand-written listener that routes replies and errors, and teardown methods that cancel requests and null the callbacks. The copies are starting to drift and are tedious to touch. I want that shared behaviour in one place so every service keeps the same public methods and the same observable behaviour, while only declaring what is specific to it.

Today JobTypeHomeService injects HttpInterface and holds a ServiceCallback and a ResultCallback. Its anonymous listener forwards onResult to serviceCallback.onResult when one is set. onError wraps the error number and text in a ReturnBean and passes it through a ResponseHandler built from the ResultCallback, so a failed request reaches the screen as a failed answer. removeResultCallback and release each call http.cancelAll() and null both fields. The same shape, with different callback types, sits in ShowListService, WorkerTypeService and the rest. The car and material services also split success from failure on bean.isSuccess() and report errors to an ErrorCallback2.

I'll move this into a generic base class parameterised on the screen callback type. It owns the injected http, a `callback` field and an `errorCallback` field. It builds the listener from a method reference with `reply(...)`, using one reference for pass-through services and two for the success/failure split. `failedAnswers(ResultCallback)` adapts the ResponseHandler path into the error slot, and `dropCallbacks()` cancels and clears. JobTypeHomeService then only states `reply(ServiceCallback::onResult)` and keeps its public method names as they are.

The base listener must keep the null checks, because callbacks are cleared while requests may still be in flight. The car and material services keep their setErrorCallback/addErrorCallback methods, and I should confirm those still assign the same base field. Request methods that use http need that field visible from the base class, probably protected. Tests should check these things. A reply goes to the callback only while one is set. An error becomes a failed ReturnBean through ResponseHandler. After release nothing fires, and cancelAll is called.